The CLI code has redundant casts where the value already has the target type. Examples are casting the service list entries to GeneralBean in the main okv class, and similar casts in other files. These add noise and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the okv class, the loop over slist.getServices() casts each element to GeneralBean before assigning it to generalBean. That cast is the only reason the GeneralBean import is there. The cast is redundant only if getServices() on GeneralServiceListBean returns a list typed with GeneralBean or a subtype, and the declared type of generalBean accepts that. I need to check this before dropping it, because if the list is raw the assignment will stop compiling. Once the cast goes, the import is unused, so I remove it too. The loop body stays the same, including okvCategory being taken from generalBean.getCategory().

The same cleanup applies in other files. These include the formatter.parse result cast to Date, the beanFrom result, String casts on output, KmipService casts on getProcessedlist() entries, Map.Entry casts on iterator results, and (int) 1 in System.exit. Each one rests on a declared type, so the build compiling without new warnings is the real check. A test should confirm that category handling per service entry is unchanged.